When a payment attempt fails, the screen sometimes keeps showing the payments loader forever with no message. This happens when a request throws an error. Other failures may update the UI off the main thread and risk crashing. Every failure should hide the loader and show "Please try again".

In the failure branch inside supervisorScope, the launcher sets fragment.binding.loaderPayments.root to GONE and calls Utils.showSnackbar straight from the coroutine. That coroutine probably runs off the main thread, so touching views there is not reliable. The catch block only calls printStackTrace. Any exception from the network calls, or from the cast on the request wrapper, leaves the loader visible and gives the user no feedback.

I will move the view updates in the failure branch onto Dispatchers.Main. I will do the same loader-hide and "Please try again" snackbar in the catch block, so both paths end the same way. The return@supervisorScope stays after the UI update. Here I wrap the block in runBlocking(Dispatchers.Main), a narrow change in place. StartPaymentProcessLauncher gets the matching snackbar and loader handling in its catch, using withContext(Dispatchers.Main). The snackbar goes through fragment.activity?.let, so a detached fragment skips it. A test should force both a false result and a thrown exception, then check that the loader is hidden and the snackbar appears on the main thread.